The offers screen and the other screens that call our backend go through networking types with opaque names like j1.c_2 and its a_2 and b_2 builders. Their methods are b, c and d, and a body map is reached through a bare field d. Nobody can tell from a call site what kind of request it builds or what a callback method means. We want these calls to read as the Fast Android Networking calls they are. Endpoints, parameters and behaviour must stay the same.

In the earn fragment, the offer-limit fetch builds a j1.c_2.a_2 with the limit URL and fires it through new j1.c_2<>(...).b(callback). In the adapter's bind, a j1.c_2.b_2 gets "id" and "offer_id" put into its field d, and is fired with OfferStatusHandler. What a_2, b_2, b and d stand for is unclear from these names. The builders, body map and call shape are exactly those of the androidnetworking library. So I'm switching to its public API: ANRequest.GetRequestBuilder for a_2, ANRequest.PostRequestBuilder for b_2, mBodyParameterMap for d, and getAsJSONObject for b.

I'm not wrapping this in our own request helper. That would add a layer nobody asked for, and it would hide the fact that these are plain library calls. I'm also keeping the same construction style, new ANRequest<>(builder).getAsJSONObject(...), instead of moving to the fluent AndroidNetworking.get(...).build(). The task is a rename, and reshaping the calls would raise the chance of a change in behaviour. The bind still fires a fresh status request on every bind, including rebinds of recycled rows. The comment there says so, and I'm not touching that here.

The callbacks must move too. OfferStatusHandler, its nested balance callbacks, OfferLimitCallback, and the listeners in LoginActivity, MainActivity and OfferGetClickListener should implement JSONObjectRequestListener, with c becoming onResponse and d becoming onError. Any other implementer of n1.b_2 probably still needs a look. A test should check that the limit URL is fetched with GET, and that the status POST carries exactly id and offer_id. It should also check that OfferStatusHandler.onResponse still fills the holder as c did.